The wish list screen's code carries a lot of leftover noise: casts that add nothing, imports nothing uses, a throwaway method call whose result is ignored, and a temporary variable that is used once. The same kind of clutter appears across other activities and view model providers. It makes the code harder to read and review, and it hides the places where a cast really matters. I want the screen cleaned up so each line does real work, with behaviour and the user-visible wish list flow unchanged. The only difference: the progress view lookup should no longer insist on one specific widget type.

Today `WishListActivity` builds its two lazy view models by calling `ViewModelCompat.getViewModel` with the activity cast to `ViewModelStoreOwner` and the result cast to `WishListViewModel` or `ProductSharedViewModel`. The call is given the class object, so it probably already returns the matching type. The activity is probably a `ViewModelStoreOwner` through `BaseActivity`. If both hold, neither cast does anything. I still need to check the `ViewModelCompat` signature and the `BaseActivity` hierarchy to confirm that dropping the casts compiles. In the provider classes where `owner` is typed more loosely, as a `LifecycleOwner`, the owner cast has to stay. Only the result cast goes there.

`getProgressView` returns `View`, yet it casts the cached view to `ProgressBar`, and a comment warns that the cast fails if the id points at anything else. That cast is the one piece of the cleanup with a real effect. Right now a layout that gives `default_progress_bar` to some other view type throws a `ClassCastException` here. Without the cast, any view is returned, which suits the `View` return type and lets layouts use other progress indicators. I'll drop the cast and its comment together. `SearchActivity.getProgressBar` has the same pattern and gets the same treatment.

In the set-up of the wish list, `recyclerView.getContext()` is called once on its own and the result is thrown away. The very next line calls it again to build the `LinearLayoutManager`. The lone call has no effect that I can find, so it goes. Further down, `allWishListData` is read into a typed local `MutableLiveData<DataWrapper<AllWishListResponse>>` only to pass it to `AllWishListPostValue`. Passing `wishListViewModel.allWishListData` straight in reads better. It also makes the `MutableLiveData`, `DataWrapper` and `AllWishListResponse` imports unused. With `ViewModelStoreOwner` and `ProgressBar` already unused, those five imports can all go.

I considered making the cleanup broader, for example reworking the lazy delegates into a shared helper. That would change structure rather than just remove noise, so I'm keeping to the same mechanical edits here. Other activities and providers get the same edits in the same pass: `ProductDetailActivity`, `SearchActivity`, and the providers and injectors for auth, search, shop and category view models. There I inline the single-use `ScopeProvider` local and drop the now-unused imports.

For edge cases, the `Intrinsics.checkExpressionValueIsNotNull` calls, the `RecyclerView` casts and the `throw null` path stay as they are, so null handling doesn't change. The remaining casts on `findCachedViewById` results for `RecyclerView` and spinners are needed because those calls return a plain `View`. They must stay.

Tests should pin down the behaviour that matters. `getProgressView` must return the view registered under `R.id.default_progress_bar`, and must not throw when that view is not a `ProgressBar`. Both lazy view models must resolve to the right classes. After the load call, the wish list result must still reach `allWishListData` through `AllWishListPostValue`, and the disposable must still be registered with `addDisposable`. A build that compiles cleanly with no unused-import warnings in the touched files is the rest of the check.